In CourseAdapter, the local and parameter names in the pager methods are unclear. The inflated page is named `inflate`, which reads like the method of the same name. `destroyItem` calls its argument `obj` instead of the usual `object`. Rename them so the adapter reads clearly, with no change in behaviour.

Right now `instantiateItem` inflates `R.layout.item_course` into a local called `inflate`, sets the `course_img` ImageView from `images.get(position)`, adds it to the container and returns it. `destroyItem` takes that same returned object as `obj`, casts it to View and removes it. This works, but `inflate` is a verb and sits right next to the call to `View.inflate`. `obj` is also a shortened form of the parameter name PagerAdapter readers expect. I'll rename the local to `page`, since it is the pager page, and the parameter to `object`. The comment in `destroyItem` has to change too so it names the parameter correctly.

This is a pure rename. Both names are local to their methods, so no callers or other files need to change. Parameter names don't affect the override signature. I'm not touching the logic: the inflate with a null root, the explicit addView, and removing the view by cast all stay the same. No new test is needed. Existing pager behaviour, where pages are added on instantiate and removed on destroy, should hold unchanged.